The comment list rows in the video page's side panel are built by a content class that also serves two unrelated kinds of comment content, and they depend on a separate row composable that is going away. I want those rows to have their own dedicated content, so this class covers only its two remaining kinds, and the panel's rows still render each comment with the shared view model, palette and login handling.

Today CommentItemContent has three kinds. Kinds 0 and 1 take a single comment and implement ComposableLambda3. Kind 2 has its own constructor taking the whole comment list, a mutable palette field, the CommentViewModel, the logged-in flag and the login action. The class also implements Function4 only for that kind: invoke(scope, index, composer, changed) takes the comment at the given index, wraps the palette in PaletteColors and calls VideoDetailPartsKt.CommentItem with changed 0. That Kotlin CommentItem composable is being deleted. So kind 2 would lose its target, and it only makes the class harder to read. ContentLambda kind 0 is the only place I know of that builds kind 2, and it will now create a separate row class with the same arguments.

So I am removing the kind-2 constructor, the palette field, the Function4 invoke, and Function4 from the implements clause, which leaves kinds 0 and 1 unchanged. I could keep kind 2 and point it at a new composable. But a row that needs the whole list plus an index is a different shape from the single-comment kinds, so it belongs in its own class. I still need to check that nothing else builds CommentItemContent with a list, reads palette, or casts it to Function4. A test should check that three comments give rows for indices 0 to 2, each showing its own comment. It should also check that row actions for a logged-out user call the login callback instead of the view model.